On the Google Maps pet location screen, selecting a pet other than the default one in the list does not behave correctly. The track ("足迹") and navigation ("导航") options open with the activity's pet, not the pet the user picked. The location request also uses that pet's device, and each pet's position is cached only once, so later lookups return stale coordinates. The map, the markers and both launched screens should all follow the pet that is currently selected, so owners with several pets see and navigate to the right animal.

Right now both menu handlers put activity.pet into the Intent for PetMapTrackActivity and PetMapNavActivity. In the same handlers, the LatLng is already taken from map using MainHomeFragment.petList.get(adapter.getSelectPosition()). So the coordinates come from the selected pet while the pet extra comes from the activity, and the two can disagree. I'll pass the selected petList entry as the extra so each screen gets a pet and coordinates that match.

The GPS callback has two problems. The request goes out with activity.pet.getDeviceId(), so every pet's request asks for the same device. I'll use pet.getDeviceId() from the enclosing scope. The callback also stores curLatLng only when map has no entry for the petId yet, so a pet's first fix is kept forever. I'll always put the new value. Because responses for several pets can arrive in any order, I'll re-centre gMapShow and move location_marker only when the responding pet's id equals the id at adapter.getSelectPosition() in adapter.getAdapterData(), compared with TextUtils.equals. Otherwise I return after caching. This also stops a slow response for a pet the user has already deselected from pulling the map away.

One edge case: getSelectPosition() could be out of range if the list changes during a request, and that is probably worth a look. Tests should check three things. The track and nav intents carry the selected pet. Repeated fixes update the cache. A fix for a non-selected pet updates map but leaves the centre and marker unchanged.